In the menstruation screen, the day-refresh logic reads the selected calendar day through cryptic single-letter fields (e, a, b, c). This makes it unclear which value is the year, month, day or "is today". Switch to readable named properties so the title, today button and cycle calculation are easy to follow and hard to get wrong.

Right now refreshUi takes calendarView's selectedCalendar and uses calendar.e to decide whether to hide the today button and image. It builds the title text from calendar.a, calendar.b and calendar.c. It also passes those same three values to MenstruationCalculator.calculateState, with one subtracted from the month. The only thing showing that b is a 1-based month is the nearby comment. A reader has to guess that a is the year, c is the day, and e means "is the current day". I replace these with isCurrentDay, year, month and day, so the call site explains itself.

The behaviour should not change. The month still gets the minus-one adjustment, and the existing comment stays. I need to confirm that the calendar class exposes these named properties, probably by changing that class too, and that other places still using the letter fields get updated. A test should check that a selected date produces the same title string and the same calculateState arguments as before, including the 0-based month, and that the today button is hidden only when the current day is selected.